The past-jobs processor stores the user's latest valid location in the explore screen's static location field instead of the past-jobs data source's own field. Later pages of past jobs therefore may not see that location when computing distances. The past-jobs list should keep its own location so distances stay correct across pages.

Right now PastLoadProcessor.apply checks that yourLocation is non-null and that its provider is not LocationProvider.NO_LOCATION. If so, it writes it into ExploreDataSource.location and into preferences under Constants.PreferenceKey.LOCATION. This processor belongs to the past-jobs flow, so the static write goes to the wrong data source. PastDataSource probably reads its own location field when loading later pages, so that field stays stale or null. Meanwhile the explore source gets overwritten as a side effect.

I'll point the assignment at PastDataSource.location, keep the preferences write, and drop the now-unused ExploreDataSource import. I'll also update the comment to say the field is there for later-page distances. I need to confirm that PastDataSource has an accessible static location field, and check whether anything relied on the explore field being set from here. The null and NO_LOCATION guard stays the same. A test should check that a real fix lands in PastDataSource.location, that a NO_LOCATION fix leaves it untouched, and that ExploreDataSource.location is no longer changed by this processor.